When today's step record has a daily total but its hourly breakdown is empty, opening the step screen from the health tile should still show the day's total against the plan. A test is wanted to guard this case, since partially synced records are normal.

A step row can carry a daily total in `step` while its `data` field, which probably holds the hourly breakdown, is an empty JSON object. The step screen might parse `data` for hourly bars and assume entries are present. I want to be sure that an empty object does not crash the screen or blank the plan text, and that `tv_step_plan` still reads the stored total over the goal. Here that means "1000/10000", where 10000 is presumably the default plan. No production code changes here. The work is to add a test beside the existing tile tests and reuse their helpers, `StepDao.saveRecord`, `tile` and `text`, rather than build a new harness.

The test saves a row for `today` with userId 7, the shared `SN`, step 1000 and data "{}". It then opens the screen through the `ll_step` tile and checks the plan text. I use "{}" rather than an empty string or null because it matches a record that was synced without hours, which is the case I care about. Null or malformed data would be a separate question and would need its own look.